Files saved with a password cannot be trusted to open again. The encrypting output stream ends its encryption as soon as anyone flushes it, and writers usually flush before they close. Anything written after that first flush, or the final close, then goes into a cipher that is already finished. The stream's byte count and its final output also look wrong. Flushing should only pass the flush through, and encryption should end only on close. Password-protected files should then round-trip through save and open exactly like plain ones.

Right now `flush()` calls `finish()` and wraps any `CryptoException` in an `IOException`. So the first flush from a wrapping writer, such as a zip or buffered stream that flushes before it closes, runs `cipher.doFinal` and sets `finished`. A later `close()` sees `finished` and returns early. The bytes written between the flush and the close probably never get encrypted properly. The fix is to make `flush()` only forward to `output.flush()` when `output` is not null. The finishing step stays with `close()`. I also need to correct the javadoc on `finish()` and `flush()`, which still say that flush finishes.

`finish()` also looks wrong on its own. It adds the result of `doFinal(outBuffer, chunkSize)` onto `chunkSize` and then writes `outBuffer` from offset 0. It adds that whole `chunkSize` to `totalWritten`. In the memory case it even trims `outBuffer` to that length, when that is less than `outputSize`, before writing it to `memoryOut`. Since `doFinal` places its output at offset `chunkSize`, only the bytes from that offset on are new. I'll keep the `doFinal` result as a local `finalSize`, write just that slice to `output` or `memoryOut`, and add only `finalSize` to `totalWritten`. That makes the trimming step unnecessary. I should still check how `write()` sets `chunkSize`, to confirm the bytes before that offset really were sent already. If they weren't, the old writes would have been the right ones.

A test should save a file with a password and reopen it. It should check that the cards come back, including a file saved twice. The recent-files shift in the main frame, which copies `recentFiles[j]` into a fixed `recentFiles[i]`, is a separate bug I'm fixing alongside this.